The walkthrough test that starts the app under Robolectric and prints each screen in turn is not faithful to a real device. While it waits for a screen to finish its work, it pumps the main looper in its own loop, which probably does not drive Compose frames or recompositions the way the app would really run. A screen that finishes also stays alive instead of being torn down. I want the walkthrough to let each screen run like it would on a device and to end finished screens properly, so the printed output shows what users actually see.

The walkthrough builds each activity with Robolectric.buildActivity(type, intent).setup().get() and keeps only the activity. It then calls settle, which loops for up to 10 s idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 50 ms, stopping once the activity is finishing or another activity has been started. It idles once more at the end. That drains posted messages but goes around the Compose test rule, so Compose frames and pending recompositions are probably not advanced the way the rule would advance them. The screen text read afterwards can therefore be stale. A finished activity is also never taken through its lifecycle, so any teardown it does never runs.

I plan to hand the waiting to the compose rule. settle calls compose.waitUntil(10_000) with the same condition, swallowing ComposeTimeoutException, because hitting the limit is normal: some screens never finish or navigate, and the loop must still print them and move on. After that it calls compose.waitForIdle() so the last frames are done before screenText runs. That also lets me drop the Looper import. I prefer this to keeping the hand-written loop with extra frame pumping, because the rule already knows how to sync Compose with the looper.

For teardown I keep the ActivityController from setup(). If activity.isFinishing is true after settle, I drive it through pause().stop().destroy(), the way Android would, and only then read nextStartedActivity. An activity that is still running stays up, as it would on a device. I need to make sure waitUntil works with createEmptyComposeRule, which has no activity of its own. A test should check that a splash-style screen that finishes and starts the main screen gets destroyed, and that the loop still moves past a screen that neither finishes nor navigates.